In the language list preference dialog, tapping a language does not reliably store that language. The dialog also stays open afterwards. The spinner variant likewise does not take the picked locale as its value. A tap should save the tapped locale, close the dialog, and have the next dialog open on it.

Today the item-click handler in LangListPreference only fires a positive button press. The comment says this persists the widget's current value, but nothing on the tap updates that value. Selection was supposed to reach onLocaleSelected through the adapter binder. Since the binder is being changed to only label each row with the locale's own display name, that path is gone. The tap therefore has to hand the locale to the widget itself. I'll cast parent.getItemAtPosition(position) to Locale, pass it to widget.onLocaleSelected, then call onClick with BUTTON_POSITIVE so the value is persisted. After that I dismiss the dialog explicitly, because a list tap does not close it.

onLocaleSelected now writes to the model only, since the input view already shows the pick. The spinner widget needs its own OnItemSelectedListener feeding the same method. Tests should pin down that tapping German stores "de", that getDialog() is null afterwards, and that reopening shows Locale.GERMAN. A spinner selection should also become the value.